The ChatViewModel factory path still builds its saved-state holder with the old SavedStateHolder type. The saved-state type it depends on is being renamed across the project, so this path has to use the new name. Otherwise it stops compiling and chat screens cannot get their view model.

In ViewModelFactory, case 0 of the switch on this.kind always returns a ChatViewModel, no matter which class is requested. To build it, it wraps creationExtras in a SavedStateHolder. It then pulls AppDependencies through EntryPointAccessor from the MainActivity's application context, builds a RetainedComponent from that, and passes the RetainedComponent and the holder into the ChatViewModel constructor. The holder type is being renamed to SavedStateHandleHolder elsewhere in the project. This factory still names the old type in both the declaration and the constructor call, so it needs to change with it.

The change is only the type name. It is still constructed from creationExtras, and the local variable keeps its name savedStateHolder, so nothing else here moves. I still need to check that ChatViewModel's constructor now takes the renamed type, and that no other factory cases or injection code use the old name. A simple test should confirm that case 0 still gives back a ChatViewModel that has a holder built from the supplied extras.